VIPGroupView no longer builds against the current group-member and tag adapters. Those adapters now expose their leader flag and their listeners as Kotlin properties, but the view still calls them through Java-style setter methods. The view should compile again and behave exactly as before. The member list must still know whether the current patient leads the VIP group: after patient info loads, after a group is created, and after leadership is handed over. Exit actions and tag clicks must still reach the same handlers. This matters because the VIP group screen is unusable until the module builds.

Today VIPGroupView tells GroupMemberAdapter whether the patient is the group leader by calling setMain in four places. The first is the patientInfoLiveData observer, using patient!!.VIPGroupLeader. The second is the group-created observer, which passes true after storing the new group id and marking the creator as leader. The third is the upToMainLiveData observer, which passes false after clearing the leader flag. The fourth is the branch of the info setup that handles a patient who already has a group. The view also registers its callbacks through setOnGroupMemberActionListener and setOnTagClickListener inside the apply blocks of initVipGroupAdapter and initTagAdapter.

The adapters probably now declare these as Kotlin properties named isMain, onGroupMemberActionListener and onTagClickListener. From Kotlin, a Kotlin-declared property cannot be set through its JVM setter name, so every one of these calls stops resolving. I will switch each call site to property assignment. The other route would be to add explicit setMain and listener setter methods back onto the adapters. A function named setMain would probably clash with the setter that the isMain property already generates on the JVM. It would also leave two ways to do the same thing. Assignment is the idiomatic form and keeps the adapters as they are.

The values passed stay the same at every site, so the timing of the leader flag does not change. It is still set before setHaveVip and requestList run after creation, and still cleared before the tag adapter is cleared on handover. The object expressions for the listeners keep the same overrides, including onExitAction calling exitGroup and onTagClick matching tags by their displayed text. Wrapping each object in parentheses on assignment is harmless. The same move to property and field access shows up in Java callers elsewhere, such as event.visitMode and openMore.position. Those files, plus the new onFail callbacks and the PhotoAdapter casts, are separate fixes that travel with this migration.

A test should first confirm that the view compiles. It should then confirm that the adapter's leader flag follows VIPGroupLeader in each of the four paths. Finally, it should confirm that an exit action and a tag click still invoke exitGroup and the tag handler.